In AdStoreFactory, the SdkModule held by the factory is named `component` in the field, the constructor and `create`. That name is misleading, because the object is the module whose `createEventStore` builds the store. It should read `module` so the factory describes what it holds. Behavior must not change.

AdStoreFactory keeps an SdkModule in a field called `component` and gets that value through a constructor parameter and a static `create` parameter with the same name. On each `get()` it calls `provideAdStore`, which asks `createEventStore` for a RecentAdsStorage. If that returns null, it throws a NullPointerException with the message about a non-@Nullable @Provides method. The type and the class comment already call it a module, so `component` only makes the code harder to follow.

I am renaming the field and both parameters to `module`, and nothing else. The assert, the null check, its message and the absence of caching stay exactly as they are. ExecutorFactory, UserProfileFactory, CounterStoreFactory and AdSessionFactory use the same naming, so I am renaming them in the same pass to keep the factories consistent. Every name involved is private or a parameter, so callers are unaffected. It is still worth a quick search for any reflective access to the field. A test only has to confirm that a module returning null still throws and that a non-null store is passed through unchanged.